In the friends-circle list, a post without an attachment object can still show an image area, because its visibility is left over from whatever earlier post last used that recycled row. Posts without an attachment should always have the image area hidden, so stale images never appear on the wrong post.

The binding code in NewFriendsCricleAdapter sets rl_imageView to VISIBLE when data.attachment has a non-empty attachmentAddr, and to GONE when the address is empty. When data.attachment itself is null, nothing touches rl_imageView. In a RecyclerView, row views are reused. A row that last showed an attachment keeps its visible image area when it is rebound to a post that has no attachment at all. The comment even admits that the visibility is "left as it was". That is the bug.

The fix is to add an else branch on the null check that sets rl_imageView to GONE, and to update the comment to match. I could fold the null check and the empty-address check into one condition. However, the non-empty branch has more setup inside it that I don't want to restructure, so a separate else is the smaller change. A test should bind a row that has an attachment, then rebind it to a post with a null attachment, and assert that rl_imageView is GONE.